The file helper's readFile and writeFile take anonymous parameters (paramString1, paramString2, paramString3) and use placeholder locals such as localFile, localFile1, localFile2, localStringBuffer and localException. A caller cannot tell which argument is the directory, which is the file name and which is the content without reading the body. Callers in the ad manager and config loader are being renamed to meaningful names at the same time. This helper should read just as clearly. Its signatures and behaviour must not change, so existing callers keep working untouched.

readFile takes a directory and a file name. It returns an empty string if the directory string is empty or the directory or file is missing. Otherwise it reads the file character by character through a UTF-8 InputStreamReader into a StringBuffer and returns the trimmed result. writeFile creates the directory with mkdirs if it is missing. It then writes the content as UTF-8 bytes through a FileOutputStream and returns true only when the write finishes without an exception. Both methods join the path as dir + name with no separator, so callers must pass a directory ending in a slash, as the cache directory "/MBSTPH/" does. The only problem is the naming. The parameter order (dir, name, content) is easy to get wrong when it is hidden behind paramString1..3, and the callers around this file are also moving to descriptive names.

I'll do a pure rename. The parameters become dir, name and content. The locals become file, dirFile, buffer, reader, bytes and out, and the exception becomes e. The code invites other cleanups: try-with-resources, a BufferedReader, closing the stream when an exception is thrown, or joining paths with new File(dir, name). Each of those would change behaviour or error handling, so I'll leave them out. That keeps the change small and safe to review alongside the other renames. The odd indentation can stay too, since reformatting would only make the review noisier.

Java callers pass arguments by position, so no caller needs to change. The ad manager's calls keep the same argument order. A test should pin down current behaviour. Writing then reading returns the trimmed content. Reading with an empty dir, a missing directory or a missing file returns "". writeFile returns false for an empty dir and true after a successful write, creating the directory if it is absent.